The first booking-create screen for on-demand services has three problems. First, if the passenger changes the date or the stops quickly, an older departure-list response can arrive after a newer one and overwrite it, so the departures shown don't match what is selected. Second, tapping the pickup or drop-off stop button before the stops have loaded crashes the screen. Third, in time zones behind UTC, the date picker writes the day before the one chosen. The list should always reflect the latest choice, the stop buttons should work at any time, and the date field should show the day actually picked.

Today the departure loader shows the progress indicator, builds a JSON body with routeId, the stops and date, and fires an HttpTask to the listDeparture action. Its Handler callback parses the response and fills the departures list unconditionally. Picking a new date, or new stops, starts another request while the earlier one may still be in flight. Nothing orders the callbacks, so whichever answer lands last wins, even if it belongs to an earlier selection. I'll add an int field, departureRequest, and increment it before each request. Each request captures its own value in a final local, and the callback returns early if that value no longer equals the field. That way only the newest request fills the list. Cancelling the HttpTask would be the other option, but I'd rather not depend on how HttpTask handles cancellation; the counter works whatever it does. Everything here runs on the main thread, so a plain int is enough. An open question: the early return also skips hiding lpi_departure in that callback. That is fine because the newer request will hide it, but it's worth checking that the newer request's callback hides it on every path.

The stop buttons call pickupStop.getStopId() and dropoffStop.getStopId() directly. Those fields are null until the stops arrive, so an early tap throws. I'll pass -1 when the stop is null, because no stop has that id and the dialog will then show nothing as chosen. I could disable the buttons until loading finishes, but that means extra state to keep in sync, and the dialog with a possibly empty list is harmless. Whether StopSelectionDialogFragment copes with a null or empty pickupStops list still needs a look.

For the date, the MaterialDatePicker selection is milliseconds at UTC midnight. The SimpleDateFormat formats with the default zone, so west of UTC it lands on the previous day. Setting the formatter's zone to UTC fixes this. The Calendar in between is harmless because only its instant is used. Since TimeZone is used now, it needs to be imported if it isn't already.

Tests should cover three things. Two departure responses delivered out of order should leave the second request's list in place. Tapping either stop button before the stops load should open the dialog with nothing selected. Picking a date with the device zone set to, say, America/New_York should write that same yyyy-MM-dd into et_date.